The Robolectric tests for the overlay video service create `PlayerService` and `OverlayVideoService` instances and never end them. The services register with a process-wide event bus, and that bus outlives each test. Services from earlier tests stay subscribed and can react to events posted by later tests. Results can then depend on test order, or a test can pass for the wrong reason.

Every service a test creates should be ended the way Android ends a service, so it leaves the bus before the next test runs. Each test would then see only its own services.

Today `setUp` builds a `PlayerService` with `Robolectric.buildService(...).create().get()` and keeps only the service object. It hands the service's binder to the shadow application so the player activity can bind to it. Two tests also build an `OverlayVideoService` through `create().startCommand(0, 1).get()`: the one that opens the popup, and `itsCloseButtonEndsIt`. None of these ever reaches `onDestroy`. The services probably register with the event bus on create and unregister on destroy, so each test leaves subscribers behind. The bus is static and outlives the test, so stale services keep receiving events in later tests and later test classes. `VideoDatabase.instance` is already reset in `setUp` for the same kind of static leak, but nothing cleans up the bus.

The simplest fix follows what Android does: destroy the services when the test ends. For that I need the `ServiceController`, not just the object that `get()` returns, so I stop discarding it. I add a small generic helper, `start`, that takes a controller bounded on `Service`, records it in a list, and returns `get()`. This keeps every call site a one-liner. An `@After` method then walks the list and calls `destroy()` on each controller.

A list suits this class because the number of services varies. Every test has a `PlayerService`, and only some also have an overlay service. A single field would not hold both.

I prefer this to clearing the bus directly from the tests. Clearing it would bypass the services' own teardown and hide a service that forgets to unregister.

One edge case is the close-button test. There the service calls `stopSelf`, but under Robolectric that only marks it stopped; it does not destroy it. So calling `destroy()` in teardown is still needed, and it should be harmless. Destroy order probably does not matter much. The overlay service may unbind from the player service during its own destroy, and that still needs a look, but destroying in creation order should be fine.

The same leak exists wherever a `PlayerService` is built in tests. `PlayerServiceTest` needs a controller field and an `@After` that destroys it. `CastWebServerTest` builds one inside a test, so it should keep the controller and destroy it in the existing `finally` block.

With the bus no longer polluted, I can also make `PlayerServiceTest` assert that playback resumes from the saved history position. The check is that the current position is at least 20000 ms after backgrounding.

No new test is needed to pin the fix itself. The existing tests should pass whether run alone or in sequence across classes, since no leftover service now answers their events.